When the variant visitor compares a type against a candidate variant that turns out not to match, it can leave other types mapped to that rejected variant. An example is a method whose declaring type should be the type itself. The visitor's output then has parts bound to a variant they do not belong to. A rejected comparison should leave no trace: each type's parts should refer to its own result.

Today the visitor puts javaType into inProgress mapped to the candidate variant and calls isEquivalent. That comparison can recurse into visits of nested types. Those visits can find their own matches and store them in canonical, and some of those matches rely on the outer assumption that javaType is the variant. When the outer isEquivalent returns false, only the inProgress entry is dropped. The nested canonical entries stay, so a later lookup hands back types bound to the rejected variant. A nested type that matches nothing also gets fully visited during the comparison, and that visit binds its parts to the assumed variant. This is how a class with a field and a class without one can end up with the second one's method declaring the first.

I will keep a count of the comparisons running and an ordered list of the types put into canonical under one. I record the list's size before each comparison. On failure I remove every entry added since that mark from canonical, so nested rollback works like a stack. On success inside another comparison, the type joins the list, because it holds only if the outer comparison does. At the top level the list is cleared. Inside a comparison, a type that matches no variant is returned unvisited. The same fix is needed in TypeDeduplicator and TypeVariantDeduplicator. The test visits a self-referencing class with a field, then one without. It should check that the two results differ and that the second one's method is declared by that second result.